The door list can crash while it renders a row. This happens when a door item has no known position yet, because picking its pictogram dereferences the missing position. Rows with no position should still show, using the unknown-position picto, and not take down the screen.

In BelmDoorListAdapter, the picto code calls position.getValue() directly when it passes the value to PictosUtils.getListPictoIdFromAbsoluteValue. When the door position is still null, probably before the endpoint has reported its state, this throws a NullPointerException. The tablet grid adapter has the same pattern with belmDoorPosition. The simplest fix that needs nothing elsewhere is to fall back to DoorPosition.UNKNOWN at the call site. The picto lookup then returns whatever it already maps for UNKNOWN. I am not changing the getter's contract or adding an extra early-return branch.

I am also making the inflater an instance field instead of static. A static LayoutInflater tied to a Context can outlive the activity and be shared across adapters, and there is no reason for it. The tablet grid also needs new tiles resized outside the refresh path. A test should bind a row whose item position is null and check that it gets the UNKNOWN picto without throwing.